On a device that has no camera facing the requested direction, opening the preview in SmartVideoView crashes with a null pointer. Starting a recording afterwards crashes the same way. The view should log the problem and skip the preview or recording instead of taking the app down.

In openPreview, the result of openCamera is stored in camera and used at once to set the display orientation. The existing comment already admits that openCamera can return null, so a device missing the front or back camera throws on the next line. startRecording also calls camera.cancelAutoFocus() without a check, so once the preview has failed, any later recording attempt hits the same null.

The simplest fix is a guard right after openCamera. If it returns null, I log an error through LogAppUtils.logE with TAG and return before touching parameters or the texture. I also add an early return at the top of startRecording when camera is null. I'd rather do this than make openCamera fall back to the other facing, because that would quietly give the wrong camera. Other methods that use camera, such as the stop and release paths, probably need the same check, so I'll look at them. A test should mock openCamera to return null and confirm that openPreview and then startRecording both return without throwing.